The calendar view model's navigation and selection accessors have names that describe the wrong thing. "Previous screen" reads as the last screen visited, but callers use it as the fixed screen a flow falls back to when it finishes. "Selected event" is really the event being edited, and the draft-pair and refresh accessors are similarly vague. This confuses anyone following the back-navigation paths in event detail, settings and actions. The wanted outcome is names that say what each accessor means, used the same way at every call site, with no change in where any flow ends up.

The event detail effect is a coroutine state machine. Each resumed step checks for failure, then moves the view model to a screen. Most steps go to `getPreviousScreen()`. Step 4 goes to InnerEventDetail and step 5 goes to EventDetail. Step 3 first calls `cleanupDeleted()`, then picks EventDetail if `currentDraftPair()` still returns a pair, and the previous screen if it does not. The launch step skips draft restore while `getCurrentScreen()` is SetupWizard. Otherwise it reads the open draft id from the repository and logs it.

The problem is naming, not behaviour. `getPreviousScreen()` is called wherever a flow ends: after a save, after clearing an error or an invite, and after most of these effect steps. That is probably the base screen the app returns to, not a history entry, and reading it as "previous" invites the wrong mental model of a back stack. The same holds for the selection pair that is cleared after a save, which holds the event being edited. And `currentDraftPair()` is really "is there a detail pair to return to". I want the view model to expose `screen()`, `navigate(...)`, `baseScreen()`, `detailPair()`, `editingEvent()` and `setEditingEvent(...)`, and `refreshAll()` in place of `refresh()`.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in code that is already hard to follow. There are many call sites, but each one is a mechanical substitution. I am also not replacing the "previous screen" idea with a real back stack. That would change behaviour, and the point here is that every flow keeps landing where it lands today.

The rename touches every caller. In this file, all ten navigation steps and the SetupWizard check move over. The save handler in the state function switches to `editingEvent()`/`setEditingEvent(null)`, `detailPair()`, `baseScreen()`, `navigate`, and `refreshAll()` after dismissal. The action runnable and the settings nav action have many plain `navigateTo(SettingsScreen.X)` calls that become `navigate`. Other files also change, and any remaining callers need a project-wide search. Comments need a look too. The settings nav action still says step 20 goes "through the static helper rather than navigateTo()". Comments here and in the save handler still speak of "the previous screen". They may deserve rewording so they match the new names.

There are edge cases where ordering matters, and they must stay exactly as they are. In step 3, `cleanupDeleted()` must run before the `detailPair()` check, because the cleanup can remove the pair. The save handler clears the editing event only when its id matches the saved one, then clears the selected draft, then navigates, dismisses, and refreshes only if the flag was set. In the action runnable, the pending-group path still reads `screen()` after `openGroupById` to decide whether to stay on EventGroupDetail. Swapping names must not reorder any of these calls.

Tests should pin down outcomes rather than names. The effect should land on EventDetail after step 3 when a pair survives cleanup, and on the base screen when none does. Draft restore should not run while the current screen is SetupWizard. The save should clear the editing event only for a matching id, and should refresh only when flagged. Each settings mode should still open the same screen as before.